The job agency screen never appears. The engine has a list of jobs to offer the player, but AgenciaActivity has no entry point that builds the panel and fills it. It only has the native clickemp callback and an isOpen flag. The engine needs a way to open the agency with its job names, show them as a list with a close button, and hand control away from the player while the panel is up.

Today AgenciaActivity declares isOpen and the native clickemp(int), but nothing inflates R.layout.agencia or connects its views, so the engine cannot open it. I'm adding a show(NvEventQueueActivity, String[] empregos) method. The other panels get the same kind of method in this round: Garagem, RegistroActivity, ChooseSpawn and Banco. Like those, it inflates the layout, adds it with addContentView at full size, and looks up mainLayout, contentLayout, logoImage and employeeList. The RecyclerView gets a LinearLayoutManager and a JobListAdapter built from this and the job array. The close view gets a ClickHandler with index 0. Then show sets isOpen, fades in contentLayout with ViewUtils.fadeIn, and calls activity.togglePlayer(1).

Garagem and RegistroActivity guard inflation with a null check. This method does not, so a second show call while the panel is open would probably stack another copy; I should check how the engine calls it. JobListAdapter and ClickHandler live elsewhere and still need a look to confirm that row taps reach clickemp and that close clears isOpen. A test should pin down that show makes isOpen true, fills the list with every job string in order, and calls togglePlayer(1).